Asking the audio cache service to load a named cache file that is not the current one does not work: the loader's result comes back, but it is probably dropped because it is not for the current file. A load requested while a save is still running is started straight away instead of waiting for that save. Bound clients also need to register a listener that hears status changes in the current cache. Loading should pick up the named file, wait for a running save, and report status changes.

Right now LOAD_CACHE reads the FILENAME extra and only falls back to currentFile when the extra is empty. loadCache then starts AudioCacheLoader unless that same file is already in loadingFile. According to the comment in loadCache, the loader receiver clears loadingFile only on the current file's LOADED, CANCELLED, FILE_NOT_FOUND or ERROR result. So when a different file is named, its result is probably ignored and loadingFile is never cleared. The fix is to make that file current with selectCache(filename, false) before loading, when the name is non-empty and differs from currentFile. I would rather do that than widen the receiver to accept results for any file, because the rest of the service is organised around the current file.

For the save race, I check savingFile in loadCache. If a save is in flight, I keep the request in pendingFile and let the save's result start it. The alternative is to reject the load, but then the client would have to retry. A later request replaces an earlier pending one, so the last one wins. The save-result handling still needs a look to confirm that it starts pendingFile, clears it, and ignores an empty value, since at the moment any value is stored while saving.

The service implements CacheController, whose interface now declares setStatusListener, so the service has to store the listener it is given. Whether the map's statusListener is wired to it needs checking. onCreate also has to initialise ConnectivityChecker. Tests should cover three things: a LOAD_CACHE naming another file leads to one AudioCacheLoader start and a LOADED broadcast; a load sent during a save starts nothing until SAVED; and the listener receives status changes.